The search screen's previous-searches list registers its selection callback through a Java-style setter method on `LastSearchAdapter`. The adapter is becoming more idiomatic Kotlin, so this caller should assign the listener as a property. Selecting a past search must still fill the toolbar field and run the search.

Right now `NewSearchFragment` builds a `LastSearchAdapter` from the last-search list and then calls `setOnLastSearchListener` with an anonymous `OnLastSearchSelected`. When an item is picked, the callback writes `item.value` into the toolbar's search edit and calls `doSearch` with that text. The adapter is probably being moved to Kotlin, or reshaped, so that the listener is exposed as a settable `onLastSearchListener` property with no explicit setter. That leaves this call site referring to a method that no longer exists.

The simplest fix is to assign the same anonymous object to the property and keep the callback body exactly as it is. I won't add a setter back just to keep the old call working, because the property is the intended API. I still need to check whether any other callers use the old setter. A test should confirm that tapping a previous-search row fills the search field and triggers `doSearch` with that value.